DeviceTaskInfo carries its task records typed as DiagnosisBaseEntity. The rest of the detect-repair code, such as BaseCommand and TaskManager.loadRecord, is moving to BaseNamePair records. The per-device record map should carry BaseNamePair so that its contents can be handed to those callers without conversion or type mismatches.

Today DeviceTaskInfo holds deviceTaskRecord as a map from an integer to a map from a string to DiagnosisBaseEntity. Both constructors take that type, and getDeviceTaskRecord returns it. The two-argument constructor defaults retryCount to 1. BaseCommand's setDiagnosisRecords and getDiagnosisRecords now use a string-to-BaseNamePair map, and TaskManager.loadRecord takes a BaseNamePair. So an inner map from this class can no longer be passed straight into a command. Java generics are invariant, so only a cast or copy will bridge the two, and the element type here has to match.

I am changing the value type in the field, in both constructors and in the getter. I am not adding an overload or an adapter, because a parallel type would keep both record kinds alive. Everything that builds a DeviceTaskInfo, and everything that reads getDeviceTaskRecord and passes inner maps to setDiagnosisRecords, probably needs its generic type updated too, and I still need to check those call sites. Behaviour is unchanged: the constructors store the map as given and the retry default stays 1. A test should build one with a BaseNamePair map and check that getDeviceTaskRecord returns that same map and that retryCount is 1.